The login account popup binding can only be built from views that are already resolved; there is no way to build it from an inflated root view. Callers need a static way to obtain it from a root view that fails clearly, naming the missing ID, when a required child is absent.

Today PopLoginAccountListBinding holds a FrameLayout root, an account RecyclerView and an account name TextView. It returns the root from getRoot, but nothing builds it from a View. Anyone holding an inflated popup layout would have to look up both children by hand and call the constructor, with no consistent error when something is missing. The sibling bindings for the area code item, the area code activity, the account row and the verify code and forget-password screens are getting the same kind of bind(View) at the same time, so I'm matching their pattern instead of inventing another.

My bind looks up R.id.account_recycler_view and then R.id.account_name_text inside a labeled block. On the first null it breaks out and throws a NullPointerException that carries the resource name of that id. This needs an import of the app's R class. It also casts the root to FrameLayout, so a root of another type fails with a cast error. A test should check that a valid layout binds both views, and that each missing id produces its own resource name in the message.